The e-teller QR scanner screen has several crash paths and one wrong hand-off. Asking for storage permission passes a null permission array. A failed JSON parse can hand a null message to the debug log. A QR payload that leaves out the branch id or cooperative id crashes the scan instead of showing "Invalid QR data". On the plain-JSON path, the teller screen is opened with the wrong model, which is either null or left over from an earlier scan. The scanner should reject bad codes gracefully and always pass on the data it just validated.

Right now `requestStoragePermission` calls `ActivityCompat.requestPermissions` with `storagePermission`. A comment says that field is never assigned in this class, so the request gets a null array. In the scan handler, the plain-JSON path parses with Gson inside a try/catch. The catch logs `e.getLocalizedMessage()` directly. The two branches then check `mBranchId.isEmpty() || mCooperativeId.isEmpty()`. The comment there notes that a JSON key missing from the payload leaves the field null, not empty, so a partial payload crashes. The plain-JSON branch also validates `eTellerQrModel` but serializes `eTellerQrModel2` into the intent extra, which is null or stale on that path.

The fix for the permission is to assign `storagePermission` inside `requestStoragePermission`, just before the request, as an array holding `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I could initialize the field where it is declared instead, but assigning it at the point of use keeps the change local. It also guarantees the array is set whichever caller reaches the request first. Anything else that reads `storagePermission` before this method runs still needs a look. The `Manifest` import probably needs checking too.

For logging, I wrap the message in `String.valueOf`. `Log.d` refuses a null message, and exceptions such as a bare NullPointerException can have one. This way a parse failure falls through to the `eTellerQrModel = null` handling as intended, instead of failing inside the catch itself. For validation, I add null checks before the `isEmpty` calls in both branches. That way a missing key takes the existing "Invalid QR data" toast, and in the second branch the scanner's camera restart path, rather than crashing. I keep the short-circuit order so `isEmpty` only runs on non-null strings.

The intent extra on the plain-JSON path switches to `new Gson().toJson(eTellerQrModel)`, so the receiving screen gets the model that was just checked. Tests should cover several cases. A JSON payload missing `branch_id` or the cooperative id should produce the error toast and keep scanning. The same missing-field case should hold for the other payload format in the first branch. A valid JSON payload should put extras that match the scanned content, even after an earlier scan has populated `eTellerQrModel2`. Malformed text should not throw from the logging call.